Several Robolectric test classes carry their own copies of the same two helpers: one taps a tab-bar tab by its label, and one finds a tagged view inside the current bottom sheet. The sheet lookup only ever looks in the most recently created dialog. A dismissed dialog, or a sheet that does not hold the view the test wants, therefore makes the lookup fail or return the wrong thing. I want a single shared way for tests to reach a sheet's views and tap tabs. It should find the view in whichever showing sheet actually has it, so that flows which move through several sheets stay reliable.

Right now ProfileTabTest has a private static `dialogView` that asks `ShadowDialog.getLatestDialog()` for the last dialog and searches its decor view for the tag, returning null when there is no dialog at all. It also has a private `openTab` that collects views whose content description matches the label from the activity's decor view and clicks the first one. BrowseTest and CommunitySupportTest keep near-identical copies. BrowseTest's `dialogView` does not even guard against a null dialog, and CommunitySupportTest inlines the tab lookup instead of calling a helper.

The trouble with "latest dialog" is that it describes creation order, not what is on screen. Flows like `choosingAMarketSavesItOnTheServer` tap a choice in one sheet and then immediately look up `profile_choice_1` for the language. Sign-out and the account flow go from a profile sheet or the guest sheet into the auth sheet. Whenever one sheet is dismissed or another is layered on top, the latest dialog may be a closed one, or one without the tag. The lookup then returns null, or the test pokes a dead window. The divergent copies also behave differently on the same situation, and that is how tests drift.

So I'm moving both helpers into the shared test host. `AppHost.dialogView(tag)` will walk `ShadowDialog.getShownDialogs()` from the end backwards. It skips any dialog that is no longer `isShowing()` and returns the first view with that tag, or null if none has it. Searching top-down means a stacked sheet wins over the one beneath it. Searching past a non-matching top sheet means a lookup still succeeds when the wanted view lives one layer down. I considered tracking dialogs myself from app code, but the shadow already keeps the shown list, and test-only code is the right place for this. `AppHost.openTab(activity, label)` takes the activity explicitly, because ProfileTabTest holds an `ActivityController` while BrowseTest and CommunitySupportTest hold the activity itself.

On edge cases, returning null when nothing matches keeps the existing `settle(..., () -> dialogView(x) != null)` polling pattern working, because those lambdas get evaluated repeatedly while a sheet is still appearing. The `isShowing()` check matters because the shown list probably keeps dialogs after dismissal. `openTab` keeps today's behaviour: if no view matches, `found.get(0)` throws, and that is a clear enough failure in a test.

In ProfileTabTest every `dialogView` and `openTab` call switches to the `AppHost` versions. `openTab` is called with `controller.get()`. The private helpers go away, along with the `Dialog`, `ShadowDialog` and `ArrayList` imports they needed. BrowseTest and CommunitySupportTest get the same treatment. BrowseTest also launches through `AppHost.launch(null)` instead of `Robolectric.buildActivity`, with an `@After` calling `AppHost.closeAll()`, so its activity is torn down like the others. I still need to look over any remaining test classes for further copies.

No new test is needed for the helpers themselves. The existing flows should pin the behaviour down. The market choice moves through successive sheets. Sign-out confirms in one sheet and then the auth sheet appears. The wrong-password retry reads the error view and re-submits. In each of these the view must come from the sheet that is actually showing. If those pass consistently, including the settle-based waits, the shared lookup is doing its job.